The exit screen's jump metric section has fallen behind the rest of the app. The exit screen state, the string resources, the jump-rating helpers, the colour-scheme accessor and the approach rating marker have all been renamed or moved, and this section still uses the old names, so it no longer builds. It needs to read hike time, height MSL, flyable altitude, approach rating, exit direction, verticality, jump type and wingsuit rating from the current state again. Edit controls must still follow the permission flag, and values must keep the same "m"/"ft" suffix and look exactly as before.

Today `JumpMetricSection` takes a `ViewExitUiState`. It reads `isMetric` to pick the "m" or "ft" suffix, reads the text metrics from `state.exitInfo`, reads the jump type from `state.type`, and passes `state.editable` to every `JumpMetricItem` and to the wingsuit item. Its imports point at `ratings.toJumpRating` and a `resources.Res` string package. The item composables call `currentColorScheme()`, and the label style uses `FontWeight.b()`. That last form is unclear, and the standard `FontWeight.Bold` states the intent directly.

The cause is a rename that has gone through the surrounding code. The screen state is now `ExitState`. The metric fields sit under `jumpMetrics`, the unit preference is `prefersMetric`, the edit permission is `isAdmin`, and the jump type is `jumpType`. Strings now live in `app.strings`, and the rating helper has moved to `com.gartano.exitratings`, which a map file now imports as well. The colour accessor is `getColorScheme()`. `ApproachRatingMarker` probably now names its parameter `rating`, so the named argument has to follow. None of this changes behaviour. The file just has to compile against the new names.

I could keep an adapter that maps `ExitState` back into the old shape, or leave type aliases under the old names. That only postpones the rename and leaves two vocabularies side by side. Callers of `JumpMetricSection` probably already hold an `ExitState`, so switching the parameter type directly is the clean option. The same goes for the imports. Re-exporting the old `resources` package would hide the move instead of finishing it.

Several things must stay exactly as they are. The unit comment says values are shown as stored, with only a suffix added, and nothing is converted. So `unitText` still depends on the metric flag alone, and `remember(isMetric)` still keys on it. I must not start converting `hmsl` or `flyableAltitude` just because a metres-to-feet helper is now imported elsewhere. The jump type tap still calls `navigationStack.editDistance(exitId)`, which opens the jump type admin screen despite its name. I keep that call and its comment and do not rename the navigation helper here. The approach rating still goes through `state.exit?.approachRating?.toApproachRating()`, so a null exit still gives a null rating to the marker. `editable` now comes from `isAdmin`. I need to confirm that the new state sets `isAdmin` wherever the old `editable` was true, including draft or owner cases, if the old flag covered them. Otherwise edit affordances would disappear for some users.

Outside this file, every call site of `JumpMetricSection` needs to pass the new state type. I also need to check that `ExitState.jumpMetrics` really exposes `hikeTime`, `hmsl`, `flyableAltitude`, `exitDirection` and `verticality`. The entity's `JumpMetrics` uses names like `totalFlyableAltitude`, so the state probably has its own display model, and that is worth verifying rather than assuming. The wingsuit block, which is only partly in view here, reads `state.isAdmin` the same way, and its `toJumpRating` import must resolve from the new package.

A test should render the section with a state that prefers metric and one that does not. It should assert that an `hmsl` of 1200 shows as "1200 m" and "1200 ft" respectively, with no conversion. It should check that the edit affordance appears when `isAdmin` is true and is absent when it is false. It should check that tapping the jump type row calls `editDistance` with the exit id, and that a null exit renders the approach marker without crashing.